The login screen has fallen out of step with the shared top-bar widget: it still refers to an old name for the top bar's listener type, so it no longer builds. Also, a login failure with status -6 opens the wrong verification screen. It should open the verification screen meant for password logins.

The login screen sets its top-bar listener as an anonymous TopBarForMultiFunc.OnTopBarClickListener. Other screens now use TopBarForMultiFunc.TopBarListener, whose callbacks include onMoodClick, onLogoClick and onTitleClick. The overrides here already match those names, so I only need to change the type name. I will still check the rest of this anonymous class against the interface, in case any other callback was renamed. I will not add an alias for the old name, because every other caller is moving to the single listener name.

In the error handler, the analytics event "clk_login_error_" plus Math.abs(nLogStatus) keeps firing. For nLogStatus == -6 the intent currently targets LoginAuthCodeAct. It should target PwdAuthCodeAct, and it keeps passing "mobile" and "password" as extras. I need to confirm that PwdAuthCodeAct reads those same extra keys, and probably that it is declared in the manifest. A test should check three things: status -6 starts PwdAuthCodeAct carrying both extras, other statuses start no such activity, and the analytics event still fires for each status.